Returning to the publish-blog screen duplicates the selected photos or videos. Each refresh appends the stored media again, and the chosen tag gets re-added every time. The media grid and tags should show each item once, so drafts don't grow with repeated entries.

Right now upDateViewData appends everything from AppDataManager's selected medias onto selectMediaList, then saves selectMediaList back to the store. Once store and list match, the next call appends the same items again, so the list doubles on each refresh and the doubled list is written back. I'll add only those store items the list doesn't already contain, iterating over a copy of the store's list. Clearing the store first would be the other route, but the write-back is meant to keep both in sync, so skipping existing entries keeps that contract. contains relies on LocalMedia's equals, which I should probably check; if it is identity-based, the same instances from the store still match.

The mark bean has the same flaw: every refresh adds getMarkBean to tagList. I'll consume it by setting it to null after adding. A test should call upDateViewData twice and check that both the media count and the tag count stay unchanged.